In the random-gift dialog, the button label comes out wrong. The screen reads the button text through the binding's btnText, but that reference currently points at the price TextView. Updating the button label therefore overwrites the price, and the real tv_btn_txt view never changes. btnText needs to refer to the actual button text view so that price and button label can be set independently.

Right now the bind path looks up R.id.tv_btn_txt with findViewById and fails if it is missing, then passes that view to the constructor. The constructor ignores its btnText parameter and assigns this.btnText = this.price. The btnText field was added as an alias for the screen. It is simply wired to the wrong view, so anything the screen writes to btnText lands on price. The comments around it describe the same discard: the class doc says the view "is not kept in a field", the constructor doc says btnText is "never stored", and the bind comment says the constructor "discards it".

The fix is to store the constructor's btnText parameter directly. I keep the field and its name instead of having callers switch to some other lookup, because the screen already reads btnText. The bind order and the requirement that tv_btn_txt exist stay as they are. I also correct the three comments so they say the view is now kept. Root still goes unstored, and rootView remains the only reference to it. A test should bind a layout and check that btnText and price are different instances, and that btnText is the view with id tv_btn_txt.